The advertising-ID test only covers the case where no Play Store is installed. It should also run the fetch with the Play Store present, so that the path through Play services is exercised and it still delivers a result to the engine. The in-app review test installs the Play Store the same way, and that setup should be shared rather than copied.

The in-app review test builds a PackageInfo for "com.android.vending" inline and installs it through the shadow package manager. The advertising-ID test never does this. So googleAdvertisingIDFetch probably takes a shortcut when no store is present and never reaches Play services. With the store installed, the fetch asks Play services, and those first read their version from the manifest. That is the path I want the test to cover. I will move the store setup into a private installPlayStore helper and call it from both tests. The comment in the advertising test will say why the store has to be there.

The test should still pin the same outcome: the engine receives deliverBundle(66, Bundle[{error=true}]) through HttpTest.awaitCall. If the manifest lacks the Play services version entry, that read may fail. It may need a look in the test manifest or resources, which probably change alongside this.